The null-safe equality helper lives in a grab-bag utilities class, and the header's slide animation is typed as a generic animator. Callers across the codebase should reach null-safe equality and "empty iterator" failures through one dedicated checks home. The header's position animation should use the tween type. This makes the helpers easier to find and keeps their use consistent.

In HeaderLocationButton2, setting the y position stores the value. It then casts the lazily created animator to Animator to set its target, cancels it if running, and restarts it. Separately, the location label is only updated when AppUtilsKt.equalsNullSafe says the new text differs. The same helper is called from many map-entry equals implementations, season checks and state bindings. Assert.throwEmptyNoSuchElement sits in yet another class. I'm moving both into a single Checks home. That seems better than leaving wrappers in the old classes, which would keep two entry points alive.

The delegate probably already produces a Tween, so I retype the casts to match it. Behavior should not change. Null handling in equalsNullSafe must stay exactly the same, because the Map.Entry equals contracts rely on null keys and values comparing equal. Every other caller needs the same rename, including the files not yet touched. A test should pin down that null-equals-null is true and null-versus-value is false. It should also check that setting the same label text does not call setText again.